Comment likes on the article screen get out of step. After a reader likes or unlikes a comment, the number looks right at first. But when the screen draws its comment rows again from the comments it already holds, for example after a text size change, the old count comes back. Unliking a reply also leaves the heart filled, so it still looks liked. The shown count and heart should always match what the server last reported, however the rows are redrawn. Replying to a comment should keep working, with the new reply appearing among that comment's replies.

In both CommentView and CommentSubView, the like and unlike callbacks take the count from the server reply. They write it into likeCountTv and flip comment.setLiked, but the count is never stored back on the Comment object. Comment has a getter for like_count and, as far as I can tell, no setter. The model keeps the count it was loaded with. Any later bind from that model, such as the rebuild after a font size change, shows that stale number even though the liked flag has moved on. In CommentSubView the unlike success path also never resets saveNews to ic_newsitem_heart. The like path sets the filled drawable, so a reply that was liked and then unliked keeps a filled heart.

The fix that matches the existing code is to treat the server's number as the source of truth, as the comment in CommentSubView already says. I'll add setLike_count to Comment and call it in all four success branches, next to setLiked, using response.body().getData(). An alternative is to adjust the model count by plus or minus one locally. That would repeat the arithmetic the code deliberately avoids and could drift from the server. A full reload of the comments after each tap is another option, but it costs a request just to fix state we already have. In CommentSubView's unlike branch I'll also set ic_newsitem_heart so it mirrors CommentView.

On edge cases: a reply whose data is null still counts as an error and goes to Utils.showIternalServer, so the model must only change inside the success branch. Otherwise a failed call would corrupt the stored count. The setter takes an int while getData() is an Integer. That is fine here because the branch already checks for null before unboxing.

For tests, I want a small helper in NewsJobsTest that walks up from a text to the enclosing CommentView or CommentSubView. Replies are CommentSubView, so the existing loop in likesAComment, which stops only at CommentView, needs widening. I'll pull it out so likesAComment and the new tests share it. A second helper can read likeCountTv as an int. The rules test in the other test class can then reuse both.

The main new test likes a comment on one article and reopens the article. It then unlikes from the fresh screen, since the reader's like should come back from the server. Next it changes the text size through the action_fontSize menu. It waits until the row view is a different instance, which proves a real redraw, and checks that the count still equals the original. Without the setter, that redraw would show the count the comments were loaded with rather than the server's latest. A second test opens the reply dialog from replayTextView, types into commentEd and confirms. It then waits for the new reply text to appear once the comment's replies load again.

Separately, a rules test expands a comment's replies and likes then unlikes the reply. It checks that the count returns to its starting value and that the heart drawable is ic_newsitem_heart, which pins the CommentSubView icon fix. I'll look again at whether any adapter caches counts elsewhere, but the Comment model seems to be what the rows bind from.